When a user confirms deletion finalization in the dialog while another account transition holds the lock, the click handler throws an exception instead of telling the user anything. A busy transition should leave the UI responsive and show a short "busy" message, so the user can retry later.

Inside ActionClickListener's onClick, the finalization branch first checks that the transition is still awaiting finalization for this account and that the deletion state is FINALIZATION_FAILED. It then calls AccountSessionHolder.transitionLock.tryLock() so the UI thread never blocks. When tryLock fails, it throws AccountTransitionBusyException. That is a poor result for a routine "someone else is busy" condition raised from a dialog click, because the user gets no feedback. The earlier IllegalStateException for a stale state is a different case, and I am leaving it alone.

The fix is to show a Toast with R.string.delete_account_busy, using duration 0 (Toast.LENGTH_SHORT), and then break out of the switch. Because tryLock failed, this handler holds no lock, so nothing needs unlocking, the state does not become FINALIZING, and no task launches. I'll update the comment to match. Someone still needs to check whether the string resource exists and whether AccountTransitionBusyException is still used anywhere. A test should check that a held lock produces the toast, no exception, and an unchanged deletion state.